Request URLs across the app should always come from the current ApiConfig instance, which the config docs say to read through ApiConfig.Instance each time, so that rebuilding URLs from new NetWorkConfig base values reaches every request. Callers still using getInstance() should keep compiling.

The presenter here builds its note requests from ApiConfig.getInstance(): file upload, note save and note info. Other screens do the same for refresh token, VIP pages and system-course calls. The companion comment warns that a held instance keeps the URLs it was built with and says to read ApiConfig.Instance each time. So I am pointing every call site straight at Instance, and the URL is resolved when each request is made. What getInstance() does today still needs a look before I call the two paths equal.

I am not dropping getInstance() in favour of a hard switch. Code I don't update, probably including Java callers, should keep working. So I am keeping a getInstance() that returns Instance and adding a lowercase instance accessor. The JVM getter that Kotlin makes for the Instance var would clash with that function, so I am giving the Instance accessors and the instance getter their own JvmName.

A test should rebuild the URLs and then check that a request uses the new base. It should also check that getInstance(), instance and Instance all return the same object.